Every time the stock valuation edit screen sends a request, it builds a new Volley request queue and never stops it. Each queue brings its own worker threads and cache, so repeated refreshes or saves pile up resources. Requests still in flight also keep running after the user leaves the screen. The screen should reuse one queue, and that queue's work should end when the screen is destroyed.

Right now the two methods that build a postRequest each call Volley.newRequestQueue(stock_valuation_edit.this) as a local, add the request, and then drop the reference. The queue's dispatcher threads keep running with nothing left to stop them. So every tap that sends a request leaves another set of threads behind. Because the queue holds the activity as its context, a pending callback can also reach a finished activity. I'll create a single RequestQueue field in onCreate, right after setContentView, and have both methods add to that field instead of building their own.

In a new onDestroy, I'll call requestQueue.stop(). Another option is a process-wide singleton built from the application context. That would fix the thread buildup, but it would not tie the requests to this screen's lifetime, and nothing else in the code points to a shared holder. The retry policy stays as it is, set after add, with DefaultRetryPolicy(0, 1, 1.0f). Because the queue is created right after setContentView, before the rest of the screen's setup, the field is probably never null by the time a request is sent, but I should check that no request can fire before onCreate finishes. Stopping the queue may leave mProgressBar showing if a request was pending when the screen closed, and that needs a look. A test should check that repeated submissions go through one queue, and that after onDestroy no response callback runs against the activity.